Some command-type labels in ScriptEngine are wrong. Type 101 is tagged as a character menu, but its code runs a buy/sell shop. Type 33 is tagged as showing a dialog box, but it builds an option menu. Readers get misled, so the labels should say what the code does.

The handler for cmdType 101 carries a Chinese comment meaning "character menu" in two places: the layout branch and the input branch. The code under it is clearly a shop. The nearby comment says cmd[16] tracks browsing versus waiting for a second confirm, and cmd[18] chooses between selling at half price and buying. Likewise, the cmdType 33 check is labelled "show dialog box", yet it only calls setupMenuPanel(cmd), so "option menu" fits better. Other notes in this file are in English, so the English labels will match.

This is only a comment change, so behaviour stays the same and no test has meaning here beyond the build still passing. I'll fix both 101 sites together so they agree. I'll also scan the other cmdType branches for similar mislabels. Related cleanup elsewhere swaps bare numbers for named constants: Command.OK instead of 4, and Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.RIGHT instead of 20 or 24. That is the same aim of making intent readable.